On the coupon screen, a coupon-list reply that arrives after the user switches tabs goes into the list of the tab now on screen, not the tab that asked for it. Unused and used coupons can end up mixed, and paging for the wrong tab can be switched on or off. Each reply should update only the list and load-more state of the tab whose request produced it, whichever tab is visible when it arrives.

Right now `onChangedData` handles "getCouponList" by checking the `isuse` field as it stands when the reply comes back. If it is 0, the parsed list goes into `couponList`, load-more is set from `pageTotal`, and `setData(couponList, 0)` runs. If it is 1, the reply goes to `useCouponList`, using `usePageTotal`. `getList` sets `isuse`, but `isuse` also stands for the tab on screen, and it is probably changed on tab switch without a new request. So a late reply is filed by the current tab, not the one that sent it. The comment above the branch describes this behaviour.

I want a separate `requestIsuse` field that only `getList` writes, next to `isuse`, and the reply branches read that instead. I don't want `isuse` to stop tracking the visible tab, because other code probably relies on it meaning that. `requestIsuse` holds the tab of the latest request, so if a second request goes out before the first returns, the first reply is still filed under the newer tab. I should check whether tab switching can overlap requests like that. `isRefresh` is still shared in the same way. The comment needs rewording to match. A test should start a request on tab 0, switch tabs, then deliver the reply, and check that only `couponList` and the tab-0 load-more state change.